Each Wa* activity in the app (image, video, folder, help, main) currently applies its own theme setup class and its own ad setup class. These are near-duplicates, so changing the theme or ad behaviour means editing every copy. All these screens should share one common theme setup and one common ad setup, so they behave consistently and are maintained in one place.

Right now WaImagActivity.onCreate calls super.onCreate, then WaImagThemeSetup.apply(this) and WaImagAdSetup.apply(this), and then sets the immersive-sticky and hide-navigation flags. Its siblings follow the same pattern with their own per-screen classes: WaFolderThemeSetup, WaVideoThemeSetup, WaHelpThemeSetup, WaActivityThemeSetup, and matching *AdSetup classes. LockVideoActivity and WaVideo2Activity have ad setups of their own as well. Each screen gets its own apply helper. I am fairly sure they do the same work, so the fix is to point every activity at one shared helper pair in lockselecttheme and lockselectads. I could instead have each per-screen class delegate to a common one, but that keeps the duplicated wrappers around, so I am not doing that.

In this file the change is just a swap of imports and call sites, and the call order stays as it is: theme, then ads, then the UI flags. Other files need matching edits. AdListener2 moves to a listeners package. WaVideo2Activity's guard call is renamed to verifySignature. Before deleting the old per-screen classes, I still need to compare them to confirm they really are equivalent. A test should launch each activity and check that the theme and ads are applied and that the immersive flags are still set.